In the move-and-earn details screen binding, the text view currently exposed as `eighthText` has an ordinal name that says nothing about its role. It acts as the third label, so it should be reachable under a name that says so, which keeps the code using it readable.

The binding class `MoveAndEarnDetailsFragmentBinding` keeps a public final `AppCompatTextView eighthText` and assigns it from the constructor parameter of the same name. Nearby fields such as `valueFive` and `valueSix` are named by role. The ordinal ones like `ninthText` and `tenthText` are not. This view is the third label on the screen, so I am renaming the field to `labelThree`. That matches the role-based names and makes clear what callers are touching.

I am keeping the constructor parameter as `eighthText` and only pointing it at the new field. That keeps the constructor signature and any generated call sites stable. The rename is probably driven by the view id in the layout XML, so the layout id most likely needs to become `labelThree`, and every fragment or binding implementation that reads `eighthText` must switch to `labelThree`. A build plus a quick check that the screen still fills in the third label text is enough to confirm nothing was left pointing at the old name.